On the budget setting screen, when the list re-binds rows (for example after a data-set refresh), typing one amount into a category fires the total-changed callback several times. The total should update only once per edit, so listeners do not recompute or misreport the total.

In onBindViewHolder of BudgetSettingAdapter, every bind adds a fresh BudgetAmountWatcher to the row's CurrencyEditText. When RecyclerView rebinds a holder it already owns, such as after notifyDataSetChanged, the old watcher stays attached. Each keystroke then runs every watcher ever attached to that EditText, and each one writes the amount and triggers the total callback. Because every watcher holds the holder and uses its current position, they all act on the same row. The result is duplicated callbacks, not wrong rows.

The fix is to keep the current watcher on the view and remove it before adding the new one. I'll store it in the EditText's tag and call removeTextChangedListener with the tag before re-adding. On the first bind the tag is null, so I need to check that removing with null is harmless. I also need to confirm the tag isn't already used for this view.

I could attach the watcher once when the holder is created. But then the watcher would need to get at the adapter and view state in a different way, so I'd rather make a small change at the bind site.

The test should bind every row twice through notifyDataSetChanged, then set text on the first row and assert the callback ran exactly once.